The fragments that fill the dialog's action area receive their three buttons as t1, t2 and t3 in bindActions. Nothing in those names says which button is the main action, which is the dismiss or secondary one, and which is optional. Anyone reading or extending these fragments has to guess. The parameters should carry names that make each button's role obvious.

In SpeakerAdditionFragment, bindActions adds a centered prompt TextView to the layout. It then puts the yes text on t1 and the no text on t2, and makes both visible. t1's listener does the addition work, and t2's listener calls dismissDialog(false). t3 is never touched. SpeakerNoteFragment follows the same pattern: t1 becomes "Save Notes" and is also stored as emptyView. So the first slot is in practice the primary action, the second is secondary, and the third is optional. I will rename them primaryAction, secondaryAction and optionalAction in every override. This is a pure rename with no change in behavior.

The abstract declaration in FragmentBase and the caller that passes the views probably need the same names for consistency, but that still needs a check. Java does not tie override parameter names to the base class, so leaving one override on the old names would compile but would defeat the point. Every use inside the anonymous listeners has to be renamed as well, and so does the emptyView assignment. No new test is needed. The existing dialog behavior, where yes adds and no dismisses without success, should just still pass.